The loan subcategories list adapter does not fit the rest of the loans UI. Its click listener uses an unusual mapper type instead of an ordinary Kotlin callback. It inflates rows through a string utility, and it wires taps through a click class that no longer matches. Screens need to set a plain callback and receive the tapped subcategory's model, including after a row is recycled.

Right now `LoanSubcategoriesAdapter` exposes `onItemClickListener` as a `ResultMapper<LoanCategoryCardModel, UnitValue>?`. It inflates `item_subcategory` through `StringUtils.inflate`, and on each bind it attaches a `SubcategoryClickListener` built from the holder and the item. The shared click lambda, `ViewHolderSetDataLambda`, already calls `onItemClickListener?.invoke(model)` as a plain function taking the model. So the natural listener type is `((LoanCategoryCardModel) -> Unit)?`, which callers can also set with an ordinary lambda. I'll switch inflation to `LayoutInflater.from(parent.context).inflate(..., parent, false)`, the standard RecyclerView form. Passing the parent gives correct layout params, and passing false means the view isn't attached early. I'll keep the missing-view check after it as is.

For taps I'll hand `ViewHolderSetDataLambda(viewHolder, item)` to `setThrottledClickListener`. The lambda reaches the adapter through the holder's `bindingAdapter`, cast to `LoanSubcategoriesAdapter`, so it only works while the holder is bound to this adapter. The listener is still re-attached on every bind, so a recycled holder reports its current item. The listing screen's click lambda gets the same `bindingAdapter` treatment. A test should check three things: a tap calls the callback with the bound model, a rebind with a different model reports the new one, and a tap with no listener set does nothing.